When saving a new profile picture fails, the profile still records the new timestamp as the photo path, so pressing OK persists a reference to an image that was never written. Reading the saved image also leaves its file stream open, and after an I/O error while loading the chosen image the handler carries on regardless. Only successfully written photos should ever be recorded, and failures should stop cleanly.

Right now the save routine sets photopath to currentDate before opening the FileOutputStream, and the comment says the OK handler persists whatever value is there. If the stream cannot be opened or the compress and close fail, the catch blocks run but photopath already names a file that does not exist. I move the assignment to just after close succeeds, so a failed write leaves the previous value in place. Resetting photopath inside the catch blocks would be the obvious alternative, but it would overwrite the older, still-valid path, which is worse. getImageFileFromSDCard already tolerates a missing file by leaving the bitmap null, so that path stays as it is.

In getImageFileFromSDCard the FileInputStream is never closed. I close it after decoding, which means catching IOException as well. Closing it in a finally block would also cover a decode that throws; I still need to look at whether that is worth doing. In the IOException catch of the image-handling branch, execution probably falls through to code that uses a bitmap that was never loaded, so I return there. A test should check that a failed write keeps the old photopath and that a successful one stores the new timestamp.